Several classes that manage child components cast an `IBasePane` to `BasePane` or `Node` before removing it from, or checking it against, a JavaFX children list. The casts add noise, need an extra import, and would throw a ClassCastException for any implementation that isn't a `BasePane`. The goal is plain removal and containment checks, with behaviour unchanged.

In `TwoWaysStatementPrototype`, removing a component from `topComponents` or `bottomComponents` also calls `getChildren().remove` with the component cast to `BasePane`. The relayout code casts it to `Node` for both `contains` and `remove`. The casts do no useful work: `ObservableList` inherits `contains(Object)` and `remove(Object)` from `Collection`, so the uncast `IBasePane` can be passed as it is. An element that isn't in the list is simply not found. A cast, by contrast, throws if the object isn't a `BasePane` or `Node`. Dropping the casts removes that failure mode. It also makes the `javafx.scene.Node` import unused here, so the import goes. The alternative is to give `IBasePane` an accessor that returns a `Node`, but that is heavier than this cleanup needs.

The same pattern appears in `OneWayStatementPrototype` and in `ComponentHelper`'s canvas removal, so I change those the same way. Removal still relies on `equals`, which is probably identity for these panes, so behaviour should be unchanged. A test should confirm that removing a component detaches it from both the model list and the scene children, and that relayout leaves no duplicate children.